The tests simulate a finger tap on a view by dispatching a down and an up MotionEvent by hand. The info-box test and the search test's section tap each carry their own copy of this pair. The tests should share one tap simulation so a later change to how a tap is faked happens in one place.

Right now infoBoxShowsTheLicenseAndTheSourcesOfTheSearch dispatches MotionEvent.obtain(0, 0, ACTION_DOWN, 1, 1, 0) and then the matching ACTION_UP straight onto the InfoBox. The private tap helper in SearchTest does the same to a section's "top_row" title. The two copies have the same arguments, so they can drift apart silently. Both test classes extend ActivityTestCase, which already holds shared helpers such as pager() and click(String). It is the natural home for a protected static touch(View) that sends the down and up pair.

The tests' behaviour must stay the same: same coordinates, same order, same zero timestamps. Only where the code lives changes. After the call sites move, MotionEvent is no longer used in this test or in SearchTest, so both imports go, and the base class gains the import. SearchTest's tap keeps its frame-drawing loop around the call. The existing assertions about the started ShowInfoActivity already pin down that the tap still reaches the box.